The game screen no longer compiles against the newer libGDX version the project is moving to. The input processor and gesture callbacks are declared with the old method signatures. They need to match the updated interfaces so the build works again and swipe directions still reach the game.

GameScreen implements InputProcessor and has an inner gesture listener. After the libGDX upgrade, both no longer line up with the framework's interfaces. In the new API, InputProcessor's touchMoved(int, int) is renamed mouseMoved(int, int). The gesture listener's fling now takes an extra int button argument. So the @Override annotations fail, and the unimplemented abstract methods break the build. The fix is to rename touchMoved to mouseMoved and keep it returning false. Then I add the button parameter to fling and pass it through to super.fling.

The fling body stays as it is. It compares the absolute velocities, and ties go to the vertical branch. It then calls the matching directionListener method. Ignoring button is fine, because any drag should count as a swipe. Other screens or listeners that implement these interfaces probably need the same update, so I should check them. A quick test is a horizontal and a vertical fling, each firing the right direction callback.